Bets placed from the domino table always go out with a fixed default chip, whatever chip the player has picked, so the amount staked does not match the choice on screen. The activity also lags behind the shared round state and the service's setup call. Bets should carry the chip the player selected, and the activity should follow the current round status.

Right now sendBet fills in chair 0 and the area index, but it takes the chip index from GameState.defaultChipIndex. The player's pick in the chip row is never sent with the bet. The shared GameState now carries selectedChip, an index into chipValues that is -1 when no chip is affordable. It also carries gameStatus, which DominoHappyServer sets, and the table view already checks both before it calls sendBet. So I read GameState.selectedChip in sendBet, and I switch applyGameState from phase to gameStatus. I also change onServiceConnected to call the service's initPlayer instead of initialize, because the service now exposes that name. I also update sendBet's doc comment to say it uses the selected chip index.

I keep the affordability and -1 checks in the table view's onAreaClicked and don't repeat them in sendBet, so sendBet stays a thin sender. A test should set up the service binding, advance to betting, select a chip, tap an area, and confirm the bet lands with that chip's value. It should also reset the GameState statics between runs.